The multi-role callback class carries the unclear name o_2 and sits in com.google.gson.internal.bind, a package that looks like a third-party library but is app code. Code and tests that use it are hard to read. It should get a descriptive name in the app's own callback package, with readable method names.

Right now the class is constructed with a role number and a host, for example roles 13, 16, 20, 21, 23 and 26, or with a context and role 27. Callers import it from com.google.gson.internal.bind. Its string helpers are e and f, and the login helper on appHelper is r. Readers of the tests and of comments like "role 21" have to guess what o_2 is. I am renaming it to TaskCallback under app.callback. I also give the helpers plain names: decode in place of e, encode in place of f, and loginBody in place of r. I am keeping the role-number constructors as they are, because splitting the class into one type per role would change behaviour across many call sites.

Every importer has to switch over, and that includes fully qualified uses. Those are in SearchResultListener and the AddPlaylistTask call, and the Javadoc in NetworkSpeedActivity and ResultHandler needs the same update. Cast sites such as client.delegate in providerUrl need the new type as well. In this test, the ActionClickListener cases with role 16 should keep passing unchanged. The same goes for the external-mode ACTION_VIEW intent and the WebActivity fallback. TestSupport.parentalPin and SettingsMenuTest.stored should still round-trip the PIN through encode and decode.